The app is branded Lineage Downloader, but its shared update helpers still carry the old "Nightly" name, even though they handle snapshot builds too. The flash and update-check lock holders also have confusingly overlapping names. The helpers and lock holders should be renamed to match the current naming, with no change in behaviour. This keeps the code readable and stops new code from mixing up the two locks.

FlashRunnable asks NightlyUtils.shouldFlashByVote whether the stored build's vote is acceptable. If it is, it logs and reads timestampLastBuildLabel and nameFile. When the timestamp is not -1, it reboots to recovery with that file name. A low vote only posts the voteBuildTooLow notification. At the end it releases FlashWakeLockHolder.wakeLock if held and nulls it. The logic is fine; the names are the problem. NightlyUtils is used throughout, including CheckBuildTask and Application, and CheckBuildTask also sets its buildType to "snapshot". So the name misleads, and I am renaming it to LineageUtils everywhere.

The lock holders need the same care. CheckBuildTask keeps its partial wake lock and Wi-Fi lock in WakeLockHolder, and the flash path uses FlashWakeLockHolder. I am moving the check-time locks to WakeLockManager, with cpuWakeLock and wifiLock. That frees WakeLockHolder for the flash lock, so FlashRunnable releases WakeLockHolder.wakeLock. The risk is a missed call site: whatever acquires the flash lock before scheduling FlashRunnable probably still writes to FlashWakeLockHolder, and needs a look. So does any code that releases the check locks. Otherwise the lock FlashRunnable releases would not be the one that was taken. A test should pin down that behaviour is unchanged. An acceptable vote with a stored timestamp reboots with nameFile. A timestamp of -1 does nothing. A low vote only notifies. The flash wake lock ends released and null.